The local-book shelf's book list gets replaced from a background thread while the adapter may be reading it on the main thread. Since the reload runs on every resume, this can produce list/adapter inconsistencies or crashes. The list should only ever change on the UI thread.

Right now loadBooksAsync starts a new Thread that assigns bookList directly from BookStore.getInstance().getBooks(ConfigManager.isSecretHide()). It then sends an empty message 0, and the handler calls adapter.notifyDataSetChanged(). That means the field the adapter reads changes off the main thread, before the adapter is told. In that window a layout pass can see a list whose size no longer matches what the adapter last reported. This probably causes the usual adapter-mismatch exception or stale rows, and it gets worse because the load repeats on every resume.

I'll have the worker load into a local and pass it as the message's obj using handler.obtainMessage(0, books).sendToTarget(). Case 0 of the handler then assigns bookList and notifies, both on the main thread. Wrapping the assignment in runOnUiThread would also work, but the handler already exists for this. I still need to check whether the adapter holds its own reference to the old list instead of reading bookList. A test should resume repeatedly while scrolling and check there is no crash and the rows match the latest load.